The match center events list is not wired up correctly. Pressing left out of the list, with nothing to take focus, should open the match center menu, but it runs the wrong action. The pinned section title does not stay attached or redraw as the list scrolls. The server-error placeholder is handed an unrelated object. When focus comes back, the list can land on an index the loaded state does not reliably give. The screen should open its menu, keep the section title pinned, show the placeholder plainly and return focus to the current event.

Right now the fragment sets `recycler.openMenuContract` to `PeltaVioEventsAction(this)`. It passes another `PeltaVioEventsAction(this)` to `showPlaceholderDialog` when the failure is `General.ServerError`. The view model is about to use `PeltaVioEventsAction` as its retry action (`RetryLoadAction(this, change, 1)`), built after a failed load. So that type repeats a load. It is not a menu opener, and using it for either job in the fragment is wrong. For the menu I need an `OpenMenuContract` whose `openMenu` asks the parent `PeltaVioFragment` to `toggleMenu(false)`. I'll make it a small class that holds only the fragment. The placeholder call should take no argument, because retrying now belongs to the view model's `retryAction` and no longer goes through the fragment.

The sticky header is attached through `recycler.i(...)`, and that name is unclear. `EventForwardListener` is a `RecyclerView.OnScrollListener` that calls `invalidateItemDecorations` on every scroll. `MatchCenterSyncStatusListener` is an `ItemDecoration` that draws the pinned title in `onDrawOver`. Both go through that one opaque call, so I can't tell they are registered the way each needs. The plain fix is to call the standard API for each type. The forward listener goes to `addOnScrollListener`, next to `scrollPreloader`. The header decoration goes to `addItemDecoration`. With that, scrolling invalidates the decorations and the pinned title is drawn again for the rows now on screen.

The lazy factory's adapter branch builds `PeltaVioPreviewAdapter(..., fragment.eventModel.event)`, so the fragment needs an `eventModel` it can read. I'll add it as a `lateinit var` of type `EventModel`. That means it has to be set before the adapter lazy is first read. Whatever creates or injects the fragment still needs a look, to confirm it assigns the field early enough. Otherwise the adapter throws on its first access.

Some code in the fragment has nothing feeding it. The `MatchCenterEventsFragmentState.Navigate` branch, which opens the retry dialog, handles a state that no code in the tree constructs. Its import and the `lazyComponent` lazy for factory kind 2 are likewise read by no one. I'd rather set these aside in comments, with a note saying where they wait, than delete them outright. The retry dialog will come back once something emits that state, and keeping it nearby makes that easy. The other option, leaving them live, would keep a dependency on a state type that nothing produces.

When focus is restored, the code currently falls back to `loaded.selectedIndex` if `adapter.findFocusedPosition()` returns null. I'll compute the fallback instead, as the index of `loaded.content.event` in `loaded.items`. The edge case is an event that is no longer in the list: `indexOf` returns -1, so I clamp with `coerceAtLeast(0)` and the scroll lands on the first row instead of an invalid position. The focused row still wins when there is one, so the user keeps their place.

A test should check several things. Moving focus left out of the list with no target should call `toggleMenu(false)` on the parent. A server error should show the placeholder with no argument, and other failures should still reach `contentPresenter.showError`. Scrolling should invalidate decorations and redraw the pinned title. A restored state with no focused row should scroll to the current event's index, or to 0 if that event is missing from the items.